When a queue update fails partway, for example because one of its new acceptors uses a plugin that is not installed, the queue's old description is not put back and the acceptors already added stay on the server. Updating a queue whose account does not exist probably fails with an index error instead of a CompenentException. A failed acceptor creation also vanishes without any trace in the log. A failed update should leave the queue as it was and report a CompenentException.

Today update in Queue only catches the admin-level exception. That catch calls rollBackUpdate and wraps the error in a CompenentException. A CompenentException thrown by a sub component, such as an acceptor that cannot be created, falls through that catch. So nothing is rolled back: the new description stays, and the components already created in the loop stay too. rollBackUpdate itself reads currentQueueDetails.get(0) without checking the list. When the snapshot is empty, because the account has no queues or the earlier read failed, it probably throws ArrayIndexOutOfBoundsException, and that replaces the real error. createAcceptor has an empty catch block, so a failed bean lookup only shows up later as a null.

I will add a CompenentException catch that mirrors create. It logs, calls rollBackUpdate, and then calls rollBackCreate(i - 1) only when i is at least 1, so that components 0 to i-1 are deleted in reverse order. rollBackUpdate returns early on an empty snapshot, and Account gets the same guard. Account also needs to catch CompenentException from its sub components. The empty catch blocks in the create methods should log the error. Tests should cover two things. First, after an update with one good acceptor and one broken acceptor, the description is back to "first" and no acceptors are left. Second, updating a queue in a missing account raises CompenentException.